The weekly products screen has no way to ask its view model to load anything. The state stays Idle forever, so the list never appears. The screen needs a call it can make to trigger loading and then observe the result through the existing read-only state.

Right now WeeklyProductsViewModel only holds a private homeApi and a private mutableState that starts as Resource.Idle, exposed read-only as state. Nothing in it ever starts work. The actual loading lives in WeeklyProductsLoader, which builds a Pager from weeklyProductsPagingFactory(v), routes failures through WeeklyProductsErrorHandler(v), caches with cachedIn and collects into Action(v). Those helpers take the view model and probably need to reach homeApi and write mutableState. With both fields private they can't do that. I'll make both internal so the module's loader pieces can touch them, though anything else in the module can touch them too.

I'll add getWeeklyProducts(), which launches in viewModelScope and calls WeeklyProductsLoader(this).load(this). The loader lives in a separate file, which keeps the view model small. The loader's cachedIn should use v.viewModelScope rather than the unclear a9.b_2.s(v) it uses now.

One edge case is that each call starts a new collection, so repeated calls probably stack up collectors. A test should check that state leaves Idle after the call, and that a paging error shows up through the error handler.